In ClockRegisterDialog, the ButterKnife @BindView and @OnClick annotations carry no view IDs. So doubleTv, singleTv, radio1, radio2 and rgNum are never tied to layout views, and taps on the single/double options never reach selected(). The dialog should bind and respond correctly.

Right now every @BindView in ClockRegisterDialog is bare, and so is the @OnClick on selected(TextView). ButterKnife needs a resource ID to look a view up. Without one the fields have no view to bind to. The dialog already calls selected(this.singleTv) when it sets up, so it expects singleTv to be a real view. Each field needs its own ID: doubleTv to R.id.double_tv, singleTv to R.id.single_tv, radio1 to R.id.radio_1, radio2 to R.id.radio_2, and rgNum to R.id.rg_num. The click handler gets both R.id.single_tv and R.id.double_tv, because selected() swaps the highlight between the two. The old choice goes back to black text on white before the new one is highlighted.

PublishActivity and PublishTypeActivity have the same bare annotations and get the same fix. I still need to check that the dialog's layout declares these exact IDs. A test should open the dialog and confirm single is selected first. It should then tap double, check the highlight moves, and check that selectedView follows.